The change-email and change-number flows still take the old verification target type. The data the screen supplier hands them is now the verification result. Both flows, and the supplier that builds them, need to accept that result type so that email and phone changes keep building and verifying correctly.

ChangeEmailFlow's constructor takes a VerificationTarget. It passes that object straight to the PhoneVerificationStep superclass together with the args, the sign-in target, the transition and the "change_email" key. ChangeNumberFlow does the same with "change_number". ScreenSupplier casts its firstArg to VerificationTarget before building either flow, depending on whether the channel is VerificationChannel.PHONE. The message that actually arrives here is the verification result, so I am switching the parameter type in both flows, and the casts in ScreenSupplier, to VerificationResult. I am not adding a conversion layer, because the flows only forward the value to the superclass.

This only compiles if the PhoneVerificationStep constructor accepts VerificationResult, which I still need to check, along with any other callers of these constructors. I keep the parameter name verificationTarget so the change stays small. A test should build both flows from ScreenSupplier on the phone and email channels and confirm the cast succeeds and the right flow is created.